When loading the next page fails while scrolling the view-all list, a toast appears, but the next scroll skips that page and requests the one after it. Those posts never show up. The failed page should be requested again on the next scroll so that the list has no gaps.

Today, when _getposts_onerror handles a paging failure (_isreqlimit true), it shows the "ناموفق!" toast and clears _islast so scrolling can trigger another request. But _limit has probably already been advanced by 20 before the request went out, and nothing rolls it back. The retry then asks for the following page, and the failed page is lost. The first-page branch, which stops the spinner and shows the retry button, is not affected.

The smallest fix is to subtract 20 from _limit in the paging error branch, next to clearing _islast. That matches the step the request path probably adds, and it keeps the success path as it is. The search screen's _getposts_onerror has the same pattern and needs the same rollback. I should confirm the increment is exactly 20 in both places. A test should point the base URL at a failing path, scroll to the end and check the toast. It should then restore the URL, scroll away and back, and assert that all 24 rows are present, with a similar check in search.